The saved-login flag is stored under a preference constant called `KEY_Id`. That name reads like a user or record id and is easy to confuse with the real id keys such as the agency and user ids. I want it named for what it holds, whether the user is logged in. Behaviour must not change and existing installs must keep their saved login.

Today `SplashThread` sleeps 2200 ms and then opens Home only when `Preferences.get(context, Preferences.KEY_Id)` equals "1". Otherwise it opens Login, and the catch decides using the agency id. `LoginActivity` writes "1" under that same constant after a successful login, and its own comment says it means "save login or not". The underlying key string is already "is_login", so only the Java name is misleading. Its `Id` casing also sits oddly next to `KEY_USER_ID` and `KEY_AGENCY_ID`.

I'll rename the constant to `KEY_IS_LOGIN` and keep the value "is_login". Changing the string would log out every existing user on update. Adding a second constant beside the old one would just leave the confusion in place. Every reference has to move together: the splash check and its doc comment, the save in `LoginActivity`, and the `LoginJobsTest` cases. Any logout path that clears the flag probably also uses it and still needs a look.

The tests should pin down two things. With the agency id empty and the flag set to "1", the splash must still target `HomeActivity`. A successful login must store "1" under the flag.